The tab-click handling in ProductFragment, and the matching code in the other pager screens, uses an underscore-prefixed name `_tab` for the chosen tab. This breaks normal Java naming and reads like a field or generated code. The names should be clear and conventional, with behaviour unchanged.

In ProductFragment's click handler, a local `_tab` starts as FRAGMENT_PRODUCT_PACKAGE. The handler loops over ProductFragmentTypes.values() and reassigns `_tab` whenever a tab's id equals the clicked view id, so the last match wins. It then calls selectFilter. That method also names its parameter `_tab`, calls select(filterLayout) on it and moves the pager to its ordinal(). The leading underscore tells the reader nothing and makes the local look like it shadows the loop variable `tab`. I'll rename the local to `clickedTab`, which says where the value comes from, and the parameter to plain `tab`. Inside selectFilter there is no loop variable to clash with.

This is only a rename. The fallback tab, the last-match-wins rule and the ordinal-as-page-index rule all stay the same, and so do the comments describing them. The same `_tab` pattern exists in GroupBuyFragment, FindSchoolActivity, DrivingSchoolFragment, DrivingSchoolDetailActivity and CoachDetailsActivity, so I'll rename those the same way for consistency. No new test is needed. The existing tab-switching behaviour, including an unknown id falling back to the default tab, should simply still hold.